Across the activities, the tests and the launch helper, every lookup of a view by id is still followed by an explicit cast to the expected widget type: FrameLayout for the ad container, GridView for the grid, TextView, ImageView and WebView for the rest. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is code that reads and assigns these views without the redundant casts, with behaviour unchanged. Every screen, banner and test assertion should work exactly as it does today.

Right now each findViewById call, in MainActivity, in ContentActivity, in the Launch helper and in MainActivityTest, is wrapped in a cast such as (GridView) or (FrameLayout). That is the older style from when the lookup returned a plain View. I believe the project now compiles against an SDK where findViewById is generic and infers the return type from the target variable, so the casts add nothing. The compile SDK is worth a quick check before I rely on that. In the test file this covers the banner helper's FrameLayout, the GridView in both tests, the ImageView cover and the ContentActivity WebView.

I am only dropping casts where the result goes straight into a typed variable or field. Where a lookup is used inline as an expression, as in ((TextView) item.findViewById(R.id.txtName)).getText() or the txtTitleName read on the page, I leave the cast. Without a target type, inference would give back a plain View and getText would not resolve. The same reasoning leaves the ((AdView) admob.getChildAt(0)) and BitmapDrawable casts alone, since those are not id lookups. A wrong type now fails as a ClassCastException at the assignment instead of at the cast, which is the same effect.

No assertions change. The existing tests already pin down the behaviour: three grid items, "Lake Sevan" at position 1, a non-null cover bitmap, the default banner unit id, and the Ararat page loading its asset URL. If these tests still pass and everything compiles, the cleanup is correct.